The hot update module still builds its bundle download with the old download task class and the old file utility, while the rest of the app now uses one shared download task type. Hot update downloads should use that shared type so every download runs through the same code.

Right now the `update` path in HotUpdateModule builds a `DownloadTask` from `com.ralrerel.hcmiddleware.download`. It passes null, `bundleDownloadUrl`, `downloadPath`, `bundleSize` and a listener. `FileUtils` also comes from `hcfoundation.util`. Elsewhere the shared `DownloadManager` now queues, checks and hands out `XmlElement` instances. The other DownloadModules, AppUpdateManager and GalaxyHybridActivity are moving to that type too. The shared type's name is unclear, but it is the one the manager and `DownloadThread` work with. The simplest fix is to switch the import and the local declaration and keep the same constructor arguments. I'd rather not wrap or adapt the old class, because that would keep two task types alive.

`DownloadTaskManager`, `DownloadListener` and `HashUtils` stay on their old imports. I still need to check that `DownloadTaskManager` accepts the new type, and that the shared `FileUtils` offers every method this module calls. A test should start a hot update and confirm the task is accepted. It should also confirm the listener callbacks fire and the bundle lands at `downloadPath`.